Paging is unreliable. After the first load, the next scroll seems to ask for items that are already shown instead of the next batch. When a page fails to load, the next scroll moves past it, so those items never appear. Scrolling should fetch each batch once and retry a failed batch.

Right now loadInitialItens calls loader.loadPageOfItens with a literal 1 only when loader is not null, and leaves currentPage alone. onLoadFailed only clears isLoading and leaves the offset as it is. The scroll path probably advances currentPage by itensPerPage before each request. If so, the first scroll after the initial load asks for the same batch again. A failed request also leaves currentPage pointing past the lost batch, so that batch is never asked for again. The fix is to treat currentPage as the one source for the offset. The initial load should use it and advance it the same way. onLoadFailed should step it back by itensPerPage so the next scroll asks for the failed batch again.

I'm relying on currentPage probably starting at 1, which matches the old literal. I still need to check where it is initialised and reset. Stepping back is only correct when a failure follows exactly one advance. Calling onLoadFailed twice for one request would push the offset too far back, so I need to check how callers report failures. Tests should cover three cases. The initial load uses the starting offset. The next load uses the starting offset plus itensPerPage. A failure followed by another load asks for the same offset again.